The request screen's binding code uses names that no longer match what they handle. The change handler for the flow in local field slot 1 is named after permissions, but that slot observes the accessEnabled flow. A local in the camera click path is also misnamed. Readers of the binding are misled when tracing which flow dirties which bits. Names should describe the data they carry.

Today the field-change dispatcher casts the observable for local field 1 to a StateFlow and calls onPermissionsChanged with the change type. The comment right above already says slot 1 is the accessEnabled flow registered in executeBindings(). The handler sets bit 2 only when the change type is 0, and that bit reruns the mask-14 block. So the method name points at permissions while it reacts to access-enabled changes. The flow for actual permissions is read directly, in the click handler for index 5. I rename the handler to onAccessEnabledChanged and update both the comment and the call site. In the index 5 branch, the local that holds viewModel.permissionsFlow's value becomes simply permissions. It is a Collection, not a state object, and the emptiness check that triggers OpenCamera stays the same.

This is a rename only. The dirty-bit values, the changeType condition and the event dispatch keep their current behaviour. I keep the method public, so any other caller of onPermissionsChanged still needs a search and an update. Sibling binding classes are getting the same kind of cleanup. A test can pin down that a change of type 0 on slot 1 still marks bit 2 dirty and other types do not. It can also check that OpenCamera fires only when the permissions collection is non-empty.